When a user prints retail labels, the label list on screen shrinks afterwards: every row that was not ticked for printing disappears. Printing should use only the rows marked for printing while the on-screen list keeps every row, so users can keep selecting and printing.

In the print handler, I reload the rows flagged isPrint = 1 from LitePal so I don't trust in-memory state. But I do it by clearing retailLabelPrintDBS and refilling it with that query result. That list backs the adapter, so after a print the adapter holds only the selected rows. Unselected rows vanish from the UI until something reloads the full list. The comment above the code even states this replacement as the intent, and that needs correcting too.

The fix is to query into a local printList and loop over that, leaving retailLabelPrintDBS untouched. I still read from the database, because the reason for doing so still holds. The zero-or-negative quantity skip and the format building in the loop stay the same. A test should print with a mix of selected and unselected rows, then assert the adapter's list size is unchanged. It should also check that labels are produced only for isPrint rows with positive quantity.